Several static fields in Buffers carry names that say the wrong thing. The car of the next race is called selectedTrack, its track is called selectedStage, and the free-play car is savedTrack. The per-stage car array is savedTrackIndex, and the locked-track and locked-car tables are stageCleared and trackLockTable. Javadoc even has to warn "despite the name". Tests that read these by name are hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In Buffers, selectedTrack holds a row of Racer.cars and selectedStage holds a trackDefs row, so the two are swapped in meaning. savedTrack is the free-play car and trackIndex the free-play track. savedTrackIndex is the car remembered per stage, and lastTrack is the stage-mode track. trackSpeeds is a working copy of car colours. The instance fields originalTrackHolder and originalStage hold the car and track on entry to their screens, so cancel can restore them. stageCleared and trackLockTable are boolean tables of locked tracks and locked cars. I'm renaming all of these to raceCar, raceTrack, freePlayCar, freePlayTrack, stageCars, stageModeTrack, workingColors, originalCar, originalTrack, lockedTracks and lockedCars. I'm also dropping the "despite the name" remarks from the javadoc.

Renaming is the right fix, not adding more comments, because the tests reach these fields by string through MenuNav.buffers and MenuNav.set. A wrong name there fails only at run time, and the misleading names invite exactly that mistake. The main risk is a missed string. StageTest, RulesTest, CheatsTest and RecordsTest all look fields up by name, and every one of those lookups has to move with the field. Any other reflective lookups in the project still need a search.

In StageTest, the checks keep their meaning. Track 7 and car 4 are unlocked after stage 1. Stage 2's second track sets raceTrack to 2. Putting freePlayCar at 9 leaves raceCar equal to stageCars[1] and keeps freePlayCar at 9. Re-running the suites pins down that nothing but names changed.